Two bugs in the crop controller. When a crop box is rotated and resized by dragging, the height change comes out wrong: it depends on the already-projected width instead of the drag distance. An added image is also placed off-center, shifted by the rect's left/top offset. Both should track the user's gesture and the crop rect precisely.

In the rotated-drag branch I compute nowRadius, the distance from the touch-down point to the current finger position. I then project it onto the box's rotated axes: x2 is nowRadius times the cosine of (tmpAngle - angle). y2, though, uses a different radius, sqrt(x2² + dy²), which mixes the already-projected x2 with the raw vertical delta. That is not the length of the drag vector, so the height grows or shrinks inconsistently with the finger whenever the box is rotated. The correct decomposition uses the same nowRadius with the sine. The size-change logic after it, which treats each axis separately and applies the 10-or-less threshold mentioned in the comment, stays as is.

For placing an image, the code centers it on rectF.centerX/centerY but then adds rectF.left/top again. centerX is already absolute, so the offset is counted twice, and the image lands off-center whenever the rect isn't at the origin. A test should check that an added image's center equals rectF's center for a non-zero-origin rect, and that a rotated drag changes each dimension by twice its projected component.